The Dagger component that wires the app's screens no longer matches the code it wires. Across several features (trip message detail, user info change, profile image upload, feedback, total balance, benefit food order and buy, meeting list, admin search, card list, car pay record, zone more, limit apply, app trip detail, about, person), contract view types, presenter classes, API interfaces and packages have been renamed or moved, so the component fails to compile. The component interface also now declares a factory method for the statistics subcomponent, which is not implemented. The component should compile again and inject each screen exactly as it did before.

The component class holds one inner implementation per feature. Each keeps providers for the feature's contract view, its API service and its presenter, and it wires activities and fragments through the presenter factories and members injectors. Today those fields and imports refer to names that no longer exist. Examples are `TripMsgDetailPresenter` with its `_Factory` and `_MembersInjector`, the `changeusermsg.presenter` and `userimage.presenter` packages, `FeedBackApiService` with `FeedBackContract.FeedBackContractView`, and a nested import of `TotalBalanceContract.IView` that is used as a bare `IView`. Many features were also renamed to view types such as `CardListContract.CardListContractIView`, `BenefitFoodBuyContract.BuyView`, `MeetingListContract.View`, `AdminSearchContract.View2`, `ZoneMoreContract.View2`, `LimitApplyContract.LimitApplyView`, `AboutMTContract.IView` and `PersonContract.PersonContractIView`.

The cause is simply that the companion files moved ahead. `UploadPresenter_Factory` now lives in `userimage.mvp` and expects `UploadContract.UploadContractIView`. `UserChangePresenter_Factory` sits in `changeusermsg.contract` and takes `UserChangeContract.View2`. `FeedBackPresenter_Factory` takes `FeedBackContract.View` and `FeedBackApi`. The trip message detail presenter is now `TripMsgDetailInteractor`. Its factory still takes a members injector, the `TripMsgDetailView` provider and the API service provider, in that order, and `TripMsgDetailActivity_MembersInjector` now wants a `Provider<TripMsgDetailInteractor>`. Each provider field in the component has to carry exactly the type its factory or injector expects, or the generic arguments won't line up.

I plan to change only the types and imports and to keep every field name. That leaves names like `tripMsgDetailPresenterProvider` and `provideMarkeSearchContractProvider` slightly misleading, but it keeps the edit small and avoids touching every `initialize()` body. The javadoc on the meeting list component already explains the odd field name, so I only update the type it mentions. For total balance I import `TotalBalanceContract` itself and qualify the type as `TotalBalanceContract.TotalBalanceContractIView`. A bare `IView` would hide which contract it belongs to, since so many contracts in this file have their own view types.

The interface also needs a `statisticsComponent(StatisticsModule)` override that returns a new `StatisticsComponentImpl` built from the module, placed next to the buffet one. That implementation class and the imports for `StatisticsComponent` and `StatisticsModule` have to exist in this file, and I still need to check them. The same applies to the user change component's provider field. Its factory now takes `UserChangeContract.View2`, so that field's type needs a look too, along with the module provider factories whose return types changed, such as the feedback and card list ones.

The trip message detail wiring keeps its behaviour. The view and API service providers stay wrapped in `DoubleCheck`, and the presenter provider is a plain factory, so each `get()` still builds a new instance, as the comment says. One detail is new. `TripMsgDetailInteractor_MembersInjector` calls `setupPresenter()` on the instance, and the factory runs that injector right after the constructor. So setup happens on every presenter that gets built.

A full build is the first check, because any type mismatch shows up as a compile error. Beyond that, a test should build the component and inject the trip message detail, upload, user change and feedback screens. It should confirm that each one receives a presenter holding the same view and API service instances from its component. For trip message detail, it should also confirm that `setupPresenter()` ran and that two `get()` calls give distinct presenters. Requesting the statistics subcomponent from the built component should return an instance rather than fail.